The chat message list no longer builds against the current chat module. The chat resources now live under a different package, the message body exposes its "sent by me" flag under a new name, a message's status can now be missing, and the chat colour set has changed how it provides the bubble and error-icon colours. The message adapter must follow these changes, with no change to what users see: sent and received messages still go to the right row type, a partial rebind still does nothing when the payload doesn't fit the row, and the status and error styling still render.

Right now `MessageAdapter` imports `ChatResources` from `chat.resources` and reads `mine` on `ChatListItem.MessageBody` in two places. One is `getItemViewType`, which picks `VIEW_TYPE_SENT` or `VIEW_TYPE_RECEIVED`. The other is the payload branch of `onBindViewHolder`, which calls `bindMessage` only when the flag matches the holder type. The holder that shows `tvSentError` and `pbSending` colours its bubble with `chatColors.bubbleColor` and reads `errorIconColor` as a property. `bindStatus` takes a non-null `MessageStatus`. The chat module has been reshaped: `ChatResources` now lives under `app.chat.resources`, the flag is `isMine`, the colour set exposes `highlightColor` and an `errorIconColor()` function, and a status can be null. None of this compiles as it stands. The caller side is moving too, with `MessageBody2` folding into `MessageBody` and the `ChatViewModel` entry points being renamed.

I'm following the new names at each point of use rather than keeping the old ones alive through extension properties or aliases inside the adapter. A shim would hide the fact that the model changed, and it would leave two spellings of the same flag in the codebase. The sent/received logic stays the same: only the field name changes in both the view-type choice and the partial-bind guard.

The nullable status is the one place where behaviour matters. `bindStatus` compares the status for equality (`status == MessageStatus.SENT` and probably the other known values), so a null simply matches none of them. By the comment's rule that "any other status hides it", a null should hide the icon rather than crash. I still need to check how the rest of `bindStatus` treats null and confirm the caller now passes a possibly-null status. I'm assuming `highlightColor` is meant as the sent-bubble colour. I need to check that against the module's colour definitions, because a wrong pick would be a silent visual regression.

Other call sites of `mine`, `bubbleColor`, and the old `ChatResources` package probably need the same updates and still need a look. Tests should pin three things. First, `getItemViewType` returns the sent type exactly when `isMine` is true. Second, a `MessageBody` payload sent to the mismatched holder type leaves it unbound. Third, a null status hides the status icon the same way an unknown status does.